The collector checks in the test suite are split up and uneven. Only the main IpuCount test checks that each report reaches both the define collector and exactly one of the two default collectors. The crash handler, proxy monitor and device report tests each build their own regex, and they only check that copies arrive. The shared check also matches its fields literally, so it cannot handle reports with a variable part, such as a start time or a crash file path. I want every report-sending test to check the format and the collector split the same way, with variable field contents allowed.

Today IpuCountTest has a package-private static assertSent(marker, type, fields). It compiles a regex from the quoted type and log key, a twelve-digit time, and the fields wrapped in Pattern.quote. It then awaits two reports for the marker and checks that both match. It takes the one whose port is not CountServers.DEFINE as the default port, checks that port is DEFAULT_A or DEFAULT_B, checks that the other port is DEFINE, and returns the default port. The other tests do their own thing. ProxyMonitorTest's assertReported awaits two copies against its own pattern with two timestamps and a zero duration. DeviceReportTest builds a regex that spells out the UUID-based log key and loops over two copies. IpuCrashHandlerTest awaits a single copy and pulls the crash file path out of a capture group. None of these three checks which collectors got the report.

Two things block reuse. The helper quotes the fields itself, so callers whose fields contain a start time or a file path cannot use it. It is also package-private in IpuCountTest, but the other tests import com.ai.ipu.count.CountServers and IpuCount from outside that package. So I'll move the helper onto CountServers as a public static method, next to await, which it already relies on. It will take a fields pattern that goes into the regex unquoted. CountServers then needs imports for assertEquals, IpuCountReport and Pattern.

I could keep a literal-fields version and add a pattern overload instead. But one method, with Pattern.quote at the call sites, makes it obvious which parts are exact and which are free. The IpuCountTest calls just wrap their existing strings in Pattern.quote, and the crash call there can use an imported DeviceInfo instead of the fully qualified name. ProxyMonitorTest's assertReported becomes a thin wrapper that passes "\\d{12}###0###" followed by the quoted fields. The helper already supplies the first timestamp, so the wrapper only adds the start time and duration.

A few edge cases. The port logic assumes exactly two reports per marker and accepts DEFINE arriving either first or second. The helper quotes getLogKey as a literal, so DeviceReportTest loses its UUID-shape check unless I assert separately that the log key matches the hex-and-dashes pattern followed by the app name and package. The crash test can no longer capture the path, because the helper only matches and never extracts. Instead I'll look for files in the app's files directory whose names start with "crash-", expect exactly one, and check that it begins with the IllegalStateException message. I'll then pass its absolute path, quoted, into the expected fields. I still need to confirm the handler actually writes there rather than under the IpuCount folder. If it wrote under that folder, the file would probably be picked up and resent as a report log. To make the lookup easy I'll keep the application in a local variable.

Cleanup follows from this. The IpuCountReport imports become unused in the crash and proxy tests. Matcher goes away in the crash test. IpuCountTest still uses Pattern and IpuCountReport elsewhere, so those imports stay.

After the move, the tests should pin down the following for every report type, including the device hello and the uncaught-crash report: the type, log key and time prefix; one copy at DEFINE; and one copy at DEFAULT_A or DEFAULT_B. IpuCountTest keeps collecting the default ports it gets back and asserting that consecutive ones differ, so polling between the default collectors stays covered.